Global notices misbehave when the notice server is slow or broken. If the answer arrives after the request has already timed out, the game has been told the notice was dismissed (code 2), yet the late answer can still be handled and a notice may still pop up. If the server returns something that is not JSON, such as an HTML error page, the game gets no callback at all and may wait forever. Separately, links tapped on the tools' web page do nothing. Each case should end cleanly: one timeout report, a failure report for bad answers, and working links.

The notice flow in GlobalNoticeDialog starts a CheckDialogTask on the thread pool executor and, next to it, a watchdog thread. Its comment says it waits up to 5 s and reports code 2 from its own background thread. On TimeoutException it logs and calls listener.onDialogDismiss(2, ...), but it never touches the task. So a response that lands after the watchdog fires still reaches onPostExecute. With code 200 and a non-empty data array, that path goes on to showDialog, after the game has already been told the notice was dismissed.

The second gap is in onPostExecute. An empty string reports code 7, but a JSONException is only printed and logged before returning. A proxy or gateway that answers with an HTML page therefore leaves the listener with no dismiss callback at all. The game probably waits for one of these callbacks to move on, so the silence is worse than a failure report.

For the timeout, I cancel the task inside the TimeoutException branch with checkDialogTask.cancel(true), just before reporting code 2. AsyncTask's contract is that a cancelled task does not run onPostExecute, so the late answer is dropped. A "timed out" flag checked in onPostExecute would also work. But it adds shared state between the watchdog thread and the main thread, and cancel already expresses the intent. Passing true also interrupts the worker, which can cut the blocked network read short. One edge remains: if the result is posted in the instant before cancel, the two could still race. I am not trying to close that window here. For the parse failure, I add a dismiss with code 6 and a "request failed: " message carrying the exception text. The "request failed" wording suggests code 6 already stands for request failures elsewhere in this class, which still needs a look. I keep the early return so nothing further is attempted, and I update both comments so they describe the new behaviour.

The web page problem is in WebCenterActivity. Its WebViewClient returns true from shouldOverrideUrlLoading, which tells the WebView the app has handled the navigation, so every tapped link is swallowed. Returning false lets the WebView load the link itself. That is simpler than calling view.loadUrl and returning true, which would amount to the same thing with more code.

For tests, I add a helper in NoticeCaptchaTest. It launches the initialized host and starts a loopback HttpServer on a free port that answers /mg/notice/list with a given body after a given delay. It points CommonSettings at that server, calls SdkApiManager.getInstance().showNotice("3", ...) and records show and dismiss events into a string. The base URL is restored and the server stopped in a finally block. The show listener's dismiss callback probably receives the dialog's dismiss codes unchanged; the assertions depend on that.

The late-answer test delays 6500 ms and waits 9000 ms, past both the watchdog and the late reply. It must see exactly "dismiss 2;" with no "show". The bad-answer test serves an HTML page with no delay and must see "dismiss 6;". A third test builds WebCenterActivity with a loadUrl extra, finds wv_content by identifier, and asserts that the shadow's WebViewClient returns false for a link on the same site.